A user's body measurement record can store a single arm, thigh and calf value, but it has no way to record left and right limbs separately. The record should keep per-side limb circumferences. A record that holds only side-specific values should still count as having measurements.

UserBodyData holds nullable Float fields for each circumference, such as calf, ankle, knee and wrist. A boolean check returns true when at least one of them is non-null, and the note alone does not count. Nothing in the class can hold left and right limbs apart. I am adding six nullable Floats for left and right arm, thigh and calf, all defaulting to null the same way the existing fields do. I am keeping the existing single fields instead of repurposing them, because callers and stored records probably still use them.

The measurement check has to list every new field. Otherwise a record with only, say, leftThigh set would read as empty and might be skipped. Tests should cover that case and confirm that a record with all fields null still returns false. Whatever serializes or persists this class probably needs the new fields too, and that still needs a look.